The offline-package patch step logs through the older util logger. Meanwhile the surrounding offline-package code (the handler and the zip download paths) is moving to the kernel's debug logcat facility. We want this closure to use that same kernel logging. Its patch start, failure, md5-mismatch and success messages should then land in the same stream as the rest of the offline-package flow. This keeps logs consistent and lets the old util logger be retired from this module.

Right now this closure takes the old zip for info.hyId and the patch file, then asks the kDiff plugin to patch the zip in place. It clears the patch file and then checks the result. Any result other than 1, including null when no plugin is present, throws YodaError "PATCH_ERROR". A result of 1 whose file fails the md5 check against info.md5 also throws. Otherwise it returns the old file. Each branch writes a single-argument info line through YodaLogUtil.i. The related classes, OfflinePackageHandler and the download closures and subscribers, are switching to YodaLogcat from the kernel debug package. If this file stays on YodaLogUtil, patch messages would likely go somewhere different from the download and init messages around them.

So I swap the import and the four call sites. I leave the message text and control flow exactly as they are. I keep the one-argument i(message) form. The other files call YodaLogcat.i both with and without a tag, so that overload probably exists, but I should confirm it when compiling. Adding a tag here would be a separate choice, and it is not needed. The exception types, the "PATCH_ERROR" code and the return value do not change, so callers see no difference. Any other files still importing YodaLogUtil should be checked as part of the same sweep. A test only needs to show the three outcomes still behave the same: failure on a result other than 1, failure on md5 mismatch, and returning the old file on success.